The public flag on NewsType that controls whether a news type is active is named `enabled2`. That name is unclear, and it does not match the `enable` column it is saved to. Callers set this field directly, so the name matters to them. Rename it to `enabled`, keeping its default, its persistence behaviour and the class comment consistent with the new name.

NewsType exposes `enabled2` as a public boolean that defaults to true. The class comment notes that XML parsing never sets it, so it stays true unless a caller changes it. In save(), both paths write it into the `enable` column as 1 or 0. The UPDATE path runs when resolveIdByUuid() succeeds. The INSERT path runs otherwise and then sets the id from maxId. The "2" suffix explains nothing, and because callers write the field directly, they see the odd name. The fix is a plain rename to `enabled`, plus updates to the class Javadoc and the comment in save(). I considered adding a getter and setter or keeping the old field as an alias. Neither fits. The class deliberately uses public fields written directly, and an alias would leave two fields that could disagree about what gets saved.

Behaviour should not change. The default stays true, and both SQL statements still emit `enabled ? 1 : 0` in the same position. The risk is outside this class. Any code that still writes `enabled2` will stop compiling, so I need to search the project for references, including any reflective or name-based access. I expect none, since nothing else is being touched. A test should save a NewsType with `enabled` set to false on both the insert and update paths and check that the stored `enable` value is 0. It should also check that a freshly parsed record still saves as 1.